The rotate effect handler is still written against the old EMF-specific record, reader/writer, geometry and cast utilities. The rest of the handler package is moving to the shared entity model and binary streams that the base record class now works with, so this handler no longer fits. It needs to follow the same contract as its sibling handlers while keeping its serialized format exactly the same: a scale level, then two floats, then a quad whose encoding depends on flag 14. Otherwise existing data could fail to round-trip.

Right now RotateEffect overrides apply and writeHeader with EmfRecord, RecordReader and RecordWriter. It builds a RotateRecord from slot 0 of the array and reads an int32 scale level. It then reads two floats. The first is held in a local, normalized by adding 360 when needed, and stored as ScaleY. Finally it reads a Quad, through FlaggedQuadIO when hasFlag(14) is set and through QuadIO otherwise. The result goes back into r[0]. The writer casts with Casts.cast and writes the same fields in the same order: scale level, ScaleY, ScaleX, then the quad through the matching codec.

The need comes from the rest of the package. RecordBase and the sibling handlers (AlphaEffect, TintEffect, BlendEffect, FlipEffect) are moving to readBlock(Entity[], BinaryReader, ResizeState) and applyStep(Entity, BinaryWriter, Counter). Counter also moves to app.imaging. RotateEffect has to take the same signatures or it no longer overrides anything. The types map one to one: RotateRecord becomes ShapeScale, Quad becomes RectangleF, FlaggedQuadIO and QuadIO become ZigZagQuadArrayCodec and QuadArrayCodec, and Casts becomes TypeUtil. I could keep a thin adapter that wraps the old reader and writer. But the siblings switch their imports directly, and a second code path would only hide format drift. So I port the handler in place and leave the logic alone.

What must not change is the byte layout and the branching. The flag index stays 14 on both the read and write sides, even though the local in the writer is oddly named bit8. I keep that name as it is and only swap the type of m. The ScaleY-then-ScaleX ordering and the normalization of the first float stay exactly as they are, so records written earlier still decode the same. The explanatory comment still refers to writeHeader, so it probably needs a look once the method is named applyStep. I also need to confirm that ShapeScale has a constructor taking an Entity and exposes setScaleLevel, setScaleY, setScaleX, hasFlag, applyScale and getScaleMatrix with the same meaning. I also need to check that the new codecs read and write the same encodings as the old quad IO classes.

A test should round-trip a record with flag 14 set and one with it clear. It should assert that the written bytes match what the old handler produced and that the decoded ShapeScale fields are equal. It should also cover a first float that triggers the +360 normalization, and check that r[0] is replaced by the typed ShapeScale after readBlock.